In the test harness, idle(millis) is meant to keep the app's main-looper clock in step with real time. Today the looper advances by a fixed small amount per pass while each pass takes longer in real time. The app's clock therefore falls behind, and its delayed work fires late or not at all within the idle window.

Right now each pass of idle's loop starts requested services, grants VPN consent, advances the shadow main looper by a fixed 2 ms with idleFor, and then sleeps 2 ms. Sleep alone takes at least that long. The service start and consent work and the looper's own task execution add more real time on top. So the looper clock moves slower than the wall clock, even though the comment says the app's clock follows real time. Over a long idle the gap grows, and timers scheduled by the app come due later than they should.

I'll track the wall-clock time at the end of the previous pass and advance the looper by the real elapsed time since then. That way any drift is caught up on the next pass. I'll clamp the step to at least 1 ms so a pass that measures zero elapsed still makes progress. Raising the fixed step would only move the drift around. A test should check that after idle(N), work posted with an N-ish delay has run.